The shared utility class in package c.c.a.b.m1 has unclear single-letter names: the class is e, and its members include m0, Q and g_3. Call sites in the tests, the activity and the data manager are hard to read because of this. These should become descriptive names so readers can tell at a glance what each one does, with behaviour unchanged.

Today callers store and read string preferences through e.m0(context, key, value, flag) and e.Q(context, key, default). They reach a proxy through e.g_3, whose a(url) returns something with exists(). None of these names say what they do. The tests and DataManager are full of calls like e.Q(App.instance, "key_data_random", ""), which read as noise. I'm renaming the class to AppUtils, m0 to putString, Q to getString and g_3 to proxyServer. Signatures and arguments stay exactly as they are, including the boolean last parameter to putString, so behaviour should not move.

Every importer has to follow: AppStartTest, PlaybackTest, FeedTest, ShareTest, PlayListActivity and DataManager. There are probably more files I still need to sweep. In DataManager the catch variable is named e1, likely to avoid a clash with the old class name e. It can go back to plain e once the class is renamed. The existing tests cover the behaviour without change: cached random videos hiding the splash, favourites persisting and proxy caching. They only need the new names and should pass as before.